The baby station fragment sets window and intent flags with bare integer literals (128 and 67108864) and relies on comments to explain what they mean. One of the two intent-flag call sites has no comment at all, so a reader can't tell what it does. I want these calls to read clearly at a glance and be easy to check against the Android documentation, with behaviour left exactly as it is: the screen stays on while the fragment is shown, and going home clears back to the main activity.

Right now onCreateView calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON and that dimming is handled by the fragment. Two places build the main-activity intent from MainActivityIntents.createMainIntent and call setFlags(67108864). One is in the branch after station.stopAll(10), where a comment names it FLAG_ACTIVITY_CLEAR_TOP. The other is in the home menu handler, which only navigates when isStationRunning() is false, and it has no comment. The numbers are correct, but they hide intent and can drift if someone edits them.

I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the generated behaviour is identical. That needs an import of android.view.WindowManager. Intent is clearly already usable here because the code declares Intent variables. The comments then only need to keep the "why": dimming is done by the fragment, and the main activity is brought back rather than stacked. The "N is X" part becomes redundant. I considered adding local named constants in the class, but the framework constants are the canonical names, so that would only add indirection.

One detail matters: setFlags replaces any flags that createMainIntent may already set, while addFlags would merge with them. To keep behaviour unchanged I keep setFlags and don't switch to addFlags. Whether overwriting those flags is intended still needs a separate look. No other code needs to change. A test could check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP in both paths, and that the window has FLAG_KEEP_SCREEN_ON after the view is created.